The notification that opens MyOwnIPX from the SIP service tells the activity which screen to show with a bare number, 6. The activity's other modes are bare numbers too, so senders and receiver can drift apart unnoticed. These mode values should come from one shared, named definition, with no change in behaviour.

Right now the service builds a PendingIntent to MyOwnIPX with FLAG_ACTIVITY_SINGLE_TOP, puts "callnumber" and sets "intent_from" to the literal 6. MyOwnIPX reads that extra into currentViewID, defaulting to 0, and branches on it. The title string is also looked up by field name from the same number, so intent_from 2 reads R.string.title2. The 6 is therefore a hidden contract between two classes, and nothing ties it to the code that reads it.

MyOwnIPX is moving to named values held in PjSip, for the personal and public views and for the "fromcodescan" values. So I'll import PjSip here and use its calling value rather than keep a local literal. That value must stay 6, or the title lookup and the view branch break. A test should check that the notification intent still carries intent_from 6. The other places that send intent_from still need a check for leftover literals.